Network calls in the payment chooser still go through project-local helpers such as app.misc's awaitObjectResult, and the same kind of wrapper is used in other parts of the app. These helpers are thin and unclear. The wanted outcome is that the two fetches, bet shops and client cards, call the Fuel library's own coroutine and Gson support directly. Their results and callbacks must stay the same.

Right now PaymentChooserReposFactory fetches bet shops and client cards by handing the built request to getGson().awaitObjectResult<PlatResponse<…>>(…). That extension lives in app.misc. The rest of the code then folds the Result into success and failure callbacks, and on success it checks isSuccess. The wrapper adds a second way of doing something Fuel already provides, and other files are dropping similar helpers such as httpGetAwait. So I want this file to use the library API directly. I will call buildRequest().awaitObjectResult(gsonDeserializer<PlatResponse<List<BetShop>>>(getGson())) and do the same for ClientCard.

I keep passing getGson() into gsonDeserializer and do not fall back to its default Gson. The old code parsed with getGson(), so keeping it should preserve whatever configuration that instance has. The result should still be a Fuel Result that fold accepts, which leaves the callbacks untouched. I still need to check that the removed helper returned the same Result type, so that the behaviour on failure matches. I also need to confirm the Fuel coroutines and gson artifacts are declared as dependencies. A test should pin down that a valid PlatResponse body reaches the success path with its list intact, and that a transport error still reaches the failure callback.